The members injector for EditMessageActivity refers to the dagger-android fragment injector type as `r`, and it calls two static helpers on a class named `c` with methods `a` and `b`. These names say nothing about what they do, and they probably do not resolve against the dagger-android library the project builds with. The injector should refer to the library's fragment dispatching injector and the DaggerAppCompatActivity member-injection helpers by their real names, so that the activity compiles and reads the same way as the other activity injectors in the app.

The class implements MembersInjector<EditMessageActivity>. It holds three providers: one for the support Fragment injector, one for the android.app.Fragment injector, and one for WarnEditPresenter. In injectMembers it calls `c.a` with the support injector and `c.b` with the framework injector, then injectWarnEditPresenter. The fields, constructor and create all use the generic type `r<...>`. Its meaning has to be inferred from the field names. Imports of `dagger.android.r` and `dagger.android.support.c` are probably not types the dagger-android artifacts expose, so I expect this file does not compile against the real library. Even if it did, nobody could tell which helper sets which field.

The fix is to name things as the library does. `r` becomes DispatchingAndroidInjector, which is the type the dagger-android activity base classes expose for fragment injection. `c` becomes DaggerAppCompatActivity_MembersInjector. Which method maps to which I take from the arguments: `c.a` receives the support provider, so it becomes injectSupportFragmentInjector. `c.b` receives the framework provider, so it becomes injectFrameworkFragmentInjector. The activity injectors being added in the performance package (InputDataActivity, RecommendActivity, ShiftImageActivity, RefuelingCardActivity) already use exactly these names. Matching them keeps the activity injectors consistent, and I would rather not keep one-letter aliases around in a separate file.

The constructor and create keep the same parameter order: support, then framework, then presenter. Only the types change, so existing callers that pass providers positionally keep working, as long as their providers already have the DispatchingAndroidInjector type. Those call sites, probably in the generated component, still need a look. The comment about get() running on every injection still holds, because each provider's get() is still called inside injectMembers. injectWarnEditPresenter is not touched. I also need to check that EditMessageActivity extends DaggerAppCompatActivity, because the static helpers assign fields that belong to that base class.

A test should build the injector with fake providers, inject into an EditMessageActivity, and assert three things. The support and framework dispatching injectors land in their own fields, not swapped. The presenter field gets the presenter provider's value. A second injection calls each provider's get() again. The test should also confirm that the module compiles with only the library's real types imported.